The challenge detail screen reached from the Challenges tile gets three things wrong. It shows the raw ISO start and end timestamps where the challenge list shows short dates like "13 Dec". It shows no leaderboard and no rank for a member taking part. It also says "You joined" to members who haven't joined. The detail screen should match the list's dates, show the participants and the member's rank, and say "You joined" only to someone actually taking part.

Today `fromResponse` passes `detail.startDate` and `detail.endDate` through as they come, so the screen prints full offset timestamps. It fills the participants slot with an empty list and the rank slot with null. It passes `count` both as the participant count and in the later slot that the participants card reads as "has a total". Since that card says "You joined" whenever it has a total, a visitor who hasn't joined sees it too. `ChallengeDetail` now carries `userRank` and `participants`, so the data is there to use. I'll add a small private `day` helper that parses with ISO_OFFSET_DATE_TIME, takes the local date, and formats it as day-of-month plus "MMM". A null date stays an empty string. I'll reuse `Leaderboard.fromResponse(...).participants` instead of mapping participants a second time, so this screen and the leaderboard render the same way.

The second count becomes `count.takeIf { joined }`, and I'll add a comment explaining why. The "MMM" pattern uses the default locale, so the test probably relies on an English locale. A test should open a challenge starting 2099-12-13 and ending 2100-01-04 and expect "13 Dec - 4 Jan". Before joining, "You joined" must be absent. After joining, the screen should show rank 3 out of 3, "You joined", and the ordered list.